Scene worlds pull their title constants from several places today. Some import GameTitle from the title package, some from titles, and others reach into nested groups of ObtenoWordBank such as Titles, Title and RecognizeLetter. Titles should come from one flat word bank, so that scenes are consistent and easier to maintain.

In this world, the prepare step of the stage that plays the paint seller's line calls showTitleAndSpeak(GameTitle.ObservationAbility), with GameTitle imported from title. Other scenes do the same thing in different ways. They use title.GameTitle or titles.GameTitle, or they use nested classes like ObtenoWordBank.Titles and ObtenoWordBank.Title. I want every scene to reference app.garvivio.ObtenoWordBank directly. So here I swap the import and change the call to ObtenoWordBank.ObservationAbility, keeping the same constant name so the shown text and spoken line do not change.

This only works if ObtenoWordBank actually defines ObservationAbility at top level. That still needs a look, because OScene3 uses a separate observationAbilityTitle and the names may not line up. The same goes for DEFAULT, SPELL_LETTER_DD_TITLE and the other constants used in the sibling scenes. A compile across all scene modules is the real check. A test should confirm that this stage still shows and speaks the same title as before.